The convenience inflate and bind methods on the challenge data-binding classes ignore the default DataBindingComponent: they fetch it and then pass null. Anyone who sets a default component, for example to provide custom binding adapters, finds it never reaches layouts inflated through these shortcuts. These entry points should honour the configured default component.

Right now each shortcut, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), calls DataBindingUtil.getDefaultComponent(), drops the result, and then forwards null to the overload that takes a component. Some copies even carry a comment saying the returned component is discarded. That explains the bug: anything set as the default component is never seen by bindings created through these overloads. The fix is to pass the value from getDefaultComponent() straight into the component-taking overload. I won't add a separate null-check path. When no default is set, the call probably returns null, which makes behaviour the same as today.

The same pattern repeats across FragmentChallengeRecommendation2Binding, ChallengeHeaderViewBinding, ViewChallengeItemWidgetBinding and the other challenge bindings, so all of them need the same edit, and the stale comments go with it. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding uses that component.